The winner list adapter in DUpdateD104Activity shows and hides row checkboxes by passing bare numbers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent as visible or gone, matching the cleanup of similar calls across the project.

In the adapter, each row's checkbox is visible and checked only when selectedIndex equals the row position i. Every other row's checkbox is unchecked and hidden. When a row's layoutWinner is tapped, its click handler sets selectedIndex to i, checks and shows that checkbox, then calls notifyDataSetChanged. All three visibility calls use the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. The one thing I want to confirm is that 8 really means GONE here and was not meant as INVISIBLE. That matters because GONE collapses the checkbox's space while INVISIBLE keeps it.

View is already used in this file through View.OnClickListener, so it is probably imported and needs no new import. The related fragment bindings are getting the same cleanup in their setButtonVisibility calls. A test should check that after a tap only the selected row's checkbox is VISIBLE and every other row's is GONE.